A logger created without its own level does not follow the level it inherits from its parent. Logging through it should keep records at or above the inherited level (INFO by default) and drop the ones below it, such as FINE, instead of failing or misbehaving.

Right now `log(LogRecord)` compares `lr.getLevel().intValue()` against `getLevel().intValue()`. `loggerLevelFilter` does the same with `loggerLevel.intValue()`. When nobody has set a level on the logger, `getLevel()` is probably null. The comparison then throws instead of falling back to the parent chain. I could default the level to INFO when it is null, but that would ignore whatever the parent actually has. It is better to ask `isLoggable`, which already walks up to the effective inherited level. In `log` I use `!isLoggable(level)` and keep the explicit OFF check. In `loggerLevelFilter` I add a null-level branch: drop when the record is OFF or not loggable. Existing callers that pass a real level keep the current arithmetic.

The test builds a logger with no level of its own and attaches a file handler. It logs one INFO record with a parameter and one FINE record, then releases the logger. The file must contain "[INFO] kept 1" and must not contain "dropped". That pins down both the inherited threshold and the formatted message.